The exam countdown clock shows the wrong value once it ticks past an hour boundary. Starting from exactly ten hours, one second later it should read 0 days 09:59:59. Candidates rely on this clock to pace themselves during an exam, so it must not jump.

The exam countdown view is set with setTime(days, hours, minutes, seconds) and decremented with countDown(), and it renders each digit and separator as its own piece of text. The case I care about is the borrow: at 0 days, 10 hours, 0 minutes, 0 seconds, one tick has to drop the hours to 9 and roll minutes and seconds up to 59. The tens and units digits of every field need to update together. That borrow chain, running from seconds to minutes to the hours tens digit, is probably where the clock goes wrong, and it still needs a look in the view's decrement logic.

I'll pin this down in ExamJobsTest. The test builds an ExamCountDownTimeView directly with host(), sets ten hours, calls countDown() once, and asserts that text(clock) equals "0|0|天|0|9|:|5|9|:|5|9|". That string covers the day digits, the 天 label, and both colon separators. No activity flow is needed, so the check stays fast and aimed only at the tick arithmetic.